The vendor repository refers to its reactive and runtime helper types through short, unclear package paths such as b.a.l, b.a.d.f and c.d.b.i. Nobody can tell from these what a method returns or what a callback is, so observeAds is hard to read, review or change. The code should name these types by the library names they stand for, such as Maybe, Function, MaybeSource, Schedulers, AndroidSchedulers and Intrinsics. Brand detection, caching and threading must behave exactly as they do now.

Today observeAds starts from vendorLocalDataSource.observeVendor() and falls back, probably only when that source is empty, to vendorAppDataSource.observeVendor(). That fallback is mapped through a callback that saves the brand with saveVendor and then emits the same brand, so the cached value and the emitted value agree. The fallback subscribes on one scheduler and observes on the Android main-thread scheduler. Every type in that chain is written under an opaque name: l for the Maybe, b.a.p for the source cast, f for the mapping function, b.a.h.a_2 and b.a.a.b.a_2 for the schedulers, and i for the null-check helper. The logic is sound, but the names hide it.

I am only replacing the type and class references: l becomes Maybe, f becomes Function, b.a.p becomes io.reactivex.MaybeSource, and i becomes Intrinsics, with the scheduler classes written out in full. I leave the member calls (.a, .b, the b(Object) bridge) and the casts as they are. I could also rewrite the chain with descriptive operator names, but that is a larger change and risks altering behaviour. The Intrinsics message strings stay verbatim.

This only holds together if the same renaming happens in VendorLocalDataSource and VendorAppDataSource at the same time. saveVendor has to return Completable, both observeVendor methods have to return Maybe<PhoneBrand>, and the other repositories in the project probably need the same treatment. A test should pin down three cases. A cached brand other than NONE is emitted without querying the app source. When the cache is NONE, the detected brand, including UNKNOWN, is saved first and then emitted. When the app parameters are missing, the result completes empty.